Several listener and callback classes begin some branches by reading a static companion or config field into a local variable that is never used afterwards. Examples are AiBillActivity.defaultSpacing in case 18, OpenVipActivity.LAUNCH_CONFIG in case 26 and OpenVipNewActivity.defaultSpec in case 27. These dead reads clutter the handlers and hide what each branch actually does. They should go, and behaviour must stay the same.

In the dispatch switch, cases 18, 26 and 27 each cast `first` and `second` to an activity and its binding. Each then assigns a static field of that activity to a local (`aiBillCompanion`, `budgetMonthCompanion`, `newBudgetMonthCompanion`) before the `xk.l` null checks. Nothing in the rest of the branch refers to those locals. The same pattern sits in ActionClickListener, OpenVipClickListener, AiBillRecordsHandler, VipActionHandler2, SwitchClickListener and AdRenderCallback. It is unclear why these reads were there at all.

I can simply delete the assignments and leave the static fields alone, because other code probably still uses them. The one thing to watch is class initialisation. Reading a static field of AiBillActivity or OpenVipActivity can trigger that class's static initialiser. In cases 18, 26 and 27, though, the activity instance has already been cast and must exist, so the class is already initialised and dropping the read changes nothing. I'll also keep the `xk.l` checks in their current order so the parameter-name failures stay the same.

Beyond the files I'm editing, I still need to search for any other unused reads of these same fields. A test only needs to confirm that the affected item-click and callback branches produce the same outcomes as before.